The model class that holds a tweet's or reply's video (the enabled flag and the video path) is named TweetReplyItem. That name does not say what it holds, and it reads like a tweet or reply in its own right. It should be named for what it is: a video. Reply, NestedReply, QuoteTweet, Tweet, the ImageReply base and the ui2 action callbacks should all use that name. Nothing else about behaviour or serialization should change.

Reply keeps its video in a `video` property of type TweetReplyItem, serialized under "v". The Parcel constructor rebuilds it with TweetReplyItem.CREATOR, reading it after the CollageImages and before the Poll. That class only wraps isVideoEnabled and videoPath, so the name misleads anyone reading these models. I'm renaming the class to Video rather than adding a typealias or a wrapper. A plain rename keeps the JSON keys ("ive", "vp", "v") and the parcel layout exactly as they are, so stored data and in-flight parcels stay compatible.

In Reply this is just the property type, which overrides ImageReply's abstract `video`, and the CREATOR call in the Parcel constructor. The read order must not move. The same edit applies to NestedReply, QuoteTweet, Tweet, ImageReply, the class itself (including equals and its creator), and the Java and Kotlin callbacks in app.ui2. Remaining imports across the project probably still need a look. A parcel round-trip test on Reply with a non-default video would pin down that the field order survives the rename.